The drag-and-drop puzzle screen does not build in its current state. The coroutine that lays the draggable numbers out in a two-column grid still relies on helper types for suspend lambdas, continuations, unit values and shared mutable references that the rest of the screen no longer uses. The launcher now hands it different position holders, and the fragment uses a binding from a different package. I want this coroutine moved onto the standard Kotlin coroutine and runtime types, so that the screen compiles again and places the numbers exactly where it does today.

Right now `DragItemsCoroutine` extends `SuspendLambdaBase` and implements `TwoArgFunction`. Its completion is a `Resumable`, `invoke` casts its scope to `Scope`, and it returns `UnitValue.INSTANCE`. Failures are rethrown through `CoroutineLauncher.throwOnFailure`. The two running positions are `ObjectRef2` objects whose `value` field is read into `setX`/`setY` and then advanced after each item. I am not sure what several of these names stand for, and nothing else around this screen still speaks that vocabulary.

The real pressure comes from its neighbours. `DragLaunchRunnable` now keeps `xPosition` and `yPosition` as `Ref.IntRef` and starts the work through the kotlinx coroutine builders on the fragment's lifecycle. `DragAndDropFragment` is now typed on `FragmentDragAndDropBinding` from `com.lantazo.mainapp.databinding`. A constructor that still expects `ObjectRef2` and `Resumable`, and a cast to a binding class from another package, will not line up with either of them. So this class has to use the same types the launcher hands it.

I am going with the standard types directly. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `Continuation` in the constructor and in `create`. `invoke` will cast to `CoroutineScope`, the body will start with `ResultKt.throwOnFailure`, and it will return `Unit.INSTANCE`. I could keep the old helper types and convert at the boundary in the runnable. That would leave two parallel vocabularies and copying glue between them, and the refs would stop being shared, which breaks the point of mutating them across iterations. For the positions I am using `Ref.IntRef` rather than a generic object ref, because the values are plain ints: they get `+=` and ternary arithmetic, and the launcher already passes `IntRef`s. Reads and writes go through `element` instead of `value`.

The layout logic itself must stay the same. Each number still gets a centered `TextView` at the current x/y, with the fragment's `backHandler` as touch listener, is sized `itemWidth` by `rowHeight - margin`, and is added to `viewScroll`. After that, x resets to `startX` when the number's index is odd. Otherwise it grows by the `_50sdp` dimension. y grows by `fragment.counter` for every item. `invoke` still builds a fresh instance through `create` and runs `invokeSuspend(Unit)` synchronously, and `create` still copies all captured fields. The body has no suspension point, so nothing about resumption changes. One thing to keep in mind: the index comes from `numbers.indexOf(number)`, so a repeated number takes the index of its first occurrence. I am not touching that here.

Other places have to agree. The binding cast must use the `com.lantazo.mainapp.databinding` class the fragment now declares. Other screens that still use the same old helper types probably need the same treatment, and I should search the project for remaining uses of `ObjectRef2`, `Resumable` and `UnitValue` before I consider this done. The `IntRef` to float conversion in `setX`/`setY` is implicit, just as it was with the old field, so those lines need no cast.

A test should launch the placement over a small list, say four numbers, with known `startX`, starting y, `counter` and `_50sdp`. It should then check every view's position. The first item sits at the initial x/y. x moves right by the dimension after even indices and returns to `startX` after odd ones. y increases by `counter` per item. It should also check that exactly one view per number is added to `viewScroll`, and that `invoke` returns `Unit` without suspending.